Many activities send their network requests to analyzeJson.requestData with the bare number 8888 as the request code, then test for that same literal in handleMessage. The code should be named consistently so its meaning is clear and the two sides cannot drift apart.

In PhoneAccessActivity, the submit path calls analyzeJson.requestData for UrlConstant.saveConsultingSummary with the request code 8888. handleMessage matches case 8888 and calls finishActivity. The same literal appears in many other activities, including ConsultingSummaryActivity, PhoneAccessPinganActivity, BankCardListActivity, FillMessageActivity and ApplyForWithdrawActivity. A reader can't tell what it means. If one side of a pair is edited without the other, the reply is silently ignored.

I'll use a shared named constant, REQUEST_SUCCESS, probably defined once in BaseActivity so every subclass sees the same value. Per-file private constants would scatter the definition again. Every call site and every matching case or if has to switch together, and the value should stay 8888 so the behaviour doesn't change. The comment above the call still says "8888", so it needs a look. I also need to check that REQUEST_SUCCESS doesn't collide with other message codes such as 1001 or 1002, or with any constant a subclass already declares. A test should confirm that a reply under the named code still closes the screen.